Layout alignment values are currently read from a class called CallbackRegistry. That name says nothing about alignment, and the class exposes the same alignments under several inconsistent names (topStart, BOX_TOP_START, defaultAlignment, DEFAULT, center, BOX_CENTER, and others). Readers cannot tell which constants are the same or what they are for. I want every box, column and row layout call site, including the switch track and thumb in ToggleDefaults, to take its alignment from one clearly named home with consistent names. Layout behaviour must stay exactly as it is.

In ToggleDefaults the switch track builds its box measure policy with CallbackRegistry.topStart. The thumb is aligned inside the track with CallbackRegistry.centerStart, and its own content box uses CallbackRegistry.center. The comment already states the intent: children go at top-start and the thumb sits at center-start. The registry name hides that intent, and the other call sites make things worse. Top-start alone shows up as topStart, BOX_TOP_START, defaultAlignment and DEFAULT. Center shows up as both center and BOX_CENTER. Horizontal start shows up as HORIZONTAL_START, HORIZONTAL_DEFAULT and start.

I plan to gather these constants into a single Alignments holder with names that follow Compose: TOP_START, CENTER_START, CENTER, START, CENTER_HORIZONTALLY and CENTER_VERTICALLY. Every call site will then point at those, so each alias collapses to one name. I could add clearer aliases inside CallbackRegistry instead, but that keeps the misleading owner and leaves duplicates behind, so I would rather move them. The BoxLayouts.measurePolicy calls keep their second arguments, the false propagate flag, and the BoxScopeHolder.align call keeps its first argument and the rest of its structure. Only the alignment argument changes.

The key risk is that an alias is not actually the value I assume. I need to check that defaultAlignment and DEFAULT really are top-start, and that HORIZONTAL_DEFAULT really is start, before I merge them. If one differs, positions will shift with no error to show it. Call sites in other files that are not yet updated, and any other readers of CallbackRegistry, still need to be tracked down. A screenshot or layout test should confirm that the switch thumb still sits vertically centered at the start of the track and keeps its position when toggled. It should also confirm that box content in the changed screens stays where it was.